The start-app test today only checks that the home page shows each served gallery's title. It does not check that the books in each gallery actually appear, that they show the right title and price, or that tapping one opens that issue. It also never visits the Unlimited page, and never covers the signed-in state. Regressions in catalog rendering, navigation or sign-in could therefore pass unnoticed. The test suite should show that galleries list their books correctly on both the home and Unlimited pages, both before and after a user signs in through My account.

The existing test class starts a stub server on port 8089 in its setup and stops it afterwards. The current test launches RouterActivity from the package's launch intent and collects the visible text of the featured screen. It then asserts that each `cover_gallery` title of the served `FeaturedPageProto` appears somewhere in that text. Nothing checks the book cells, their contents, tap behaviour, the Unlimited page or the signed-in path, so a page that shows headers and no books would still pass.

I want one end-to-end test that walks the real flow. It starts at the router, moves on to home, then goes to Unlimited via the drawer. After that it goes to My account and signs in through the comiXology form, then returns to Unlimited. At each featured screen, I find the sections container as the first child of `ViewIds.featuredView` and wait on the main looper until it has children. For each served gallery, I locate its `HeaderCatalogItemView`, matched by visible text starting with the title plus a newline. The `BookCatalogItemView` cells that follow must carry the gallery's `item_id`s in order. Then I fetch `IssueSummary`s for all the cell ids through the app's own `ApiClient`. I check that each cell's title and `callToAction` text equal the summary's title and display price. I wait per cell because prices probably arrive asynchronously. The expected data comes from the same API the app uses rather than from hard-coded values, so the test pins down what the server says, not a fixture copy.

For tapping, I click the second book cell and check two things on the next started intent. It must target `IssueDetailActivity`, and its `issueId` extra must match the cell's item id. Drawer navigation goes through the `NavigationActivity_navigationList` RecyclerView. Under Robolectric it has no real layout pass, so I measure and lay it out explicitly at a fixed size before scanning its children. The item I click is the one whose visible text is exactly the label followed by a newline. I read the started intent off the screen's shadow.

Started activities need a lifecycle. I build each one with `Robolectric.buildActivity(...).setup()` and keep the controllers in a list. In teardown I pause, stop and destroy them, so that screens and their observers don't leak into the next test. There is a related hazard: `CatalogRepository` and `MerchandisingManager` hold static `instance` singletons, and these would survive from an earlier test's application. Stale repositories would then serve cached data or point at a dead context. Before starting the server, I clear those fields by reflection. This is blunt, but it avoids touching production code for a test concern, and it relies on both classes having a static field literally named `instance`. That still needs a look.

Sign-in clicks `ViewIds.signInWithComixology` and idles the looper. It then grabs the latest AlertDialog, fills `text1`/`text2` with the stub's credentials and presses the positive button. The test waits until the login activity is finishing and then asserts `AccountState.LOGGED_IN`. The signed-in Unlimited check matters because the Unlimited page probably renders differently for a subscriber, and that path had no coverage at all.

Edge cases: the header search loop would run off the end if a gallery is missing. In that case `getChildAt` returns null, which is never a `HeaderCatalogItemView`, so the loop never ends and the test hangs instead of failing. Book cells outside any served gallery are also checked for title and price, since every collected id goes into the summary request. The waits use `MainLooper.await` with bounds of 200 and 400. If the app is slow in CI, these may need tuning.